Tinted images loaded through Glide with ColorFilterTransformer can show up in the wrong colour. The transformation contributes nothing to its disk cache key, so a red-tinted result, a blue-tinted result and the plain image can collide in the cache, and whichever was stored first is served back. Each tint colour needs its own cache entry, kept apart from the other colours and from the untinted image, so that images always appear in the colour that was asked for.

Today ColorFilterTransformation's updateDiskCacheKey only checks that the digest parameter is non-null and writes nothing into it. Glide builds the cache key for a transformed resource partly from this method. With nothing written, every colour probably looks the same to Glide, and it cannot tell them from the untransformed source either. That explains images coming back in a stale tint. The transform itself works: the existing test shows a white bitmap turning Color.RED.

My plan is to feed two things into the digest. The first is the class name as UTF-8 bytes, which separates this transformation from the untinted image and from other transformations. The second is the colour int written as four bytes through a ByteBuffer, which separates one tint from another. I'll use getClass().getName() rather than a literal string so a rename can't leave a stale id behind. I'm not adding equals/hashCode here, though it may be worth checking whether Glide's in-memory cache needs them too.

In the existing test, I'll have theColourFilterTintsInItsColour also feed the red transformation and a fresh Color.BLUE transformation into separate SHA-256 digests, then assert the two results differ. That pins down that the colour actually reaches the key, which is exactly what is missing today.